On the card screen, pressing refresh while cards are already listed leaves the old card rows in place next to the loading row. The list should then show only the loading row, so that cancel and retry act on a clear single state and stale cards don't look current.

The existing test for cancelling and retrying a load starts from an empty list, so it never catches what happens when cards are already displayed. Probably the refresh path adds or switches to the loading row without clearing the previous card data in the adapter. The item count then counts the old cards as well, and rowView may find a card row instead of the loading row. The fix belongs in how the activity resets its adapter contents when loading begins. Rebuilding the adapter on every refresh would also work, but clearing the data keeps the list's existing adapter.

For the test, I seed the activity with two cards built from the same test Card, then press refresh and check that the adapter reports exactly 1 item before running the existing cancel and retry clicks. I still need to confirm that setCards and the CardModel constructor I'm calling are reachable from the test and that the retry path also clears the list.